When the idle screen loads its page list, the auto-selected target map is often wrong: the check looks at a card flag that has not been filled in yet, and the map fields are read too late to use. Separately, when the target is found by scanning the cards, the focused card is one past the card whose map becomes the target. The chosen map and the focused card should always be the same card.

In the read loop, each IdlePageCard gets its id and then the local `idle` boolean, but the target check tests `pb.idle`. That field is only assigned later by `setIdle(idle)`, so the check reads a stale value instead of what was just read. The card's name, title, stars and mapId are also read after the check, so the else branch cannot use this card's mapId. The guard `pageList.getChildCount() > 1` does not match the index being fetched, `getChild(i - 1)`. I am moving the string, byte and short reads above the check, testing the local `idle`, and guarding with `i > 0`, which is exactly when a previous card exists. I keep the read order the same as the stream format: idle, name, title, stars, mapId, then level, with `setIdle` still before `setLevel` as the comment requires.

In the scanning method, the loop returns the mapId of child `i - 1` but sets `focusIndex = i`. I change it to `i - 1` so focus and target are the same card. A test should cover three cases: the first non-idle card at index 0, the same card at a later index, and only idle cards. In each case, `targetMapId`, `focusIndex` and the returned id should match.